The login, logout and order-status paths in the SDK's main class report their results to the game through the callback by passing raw numbers: 2, 3 or 14 for the kind of event, 0 or 1 for success or failure, and a literal "{}" when there is nothing to send. Readers have to lean on nearby comments to know what these numbers mean, and a wrong digit would go unnoticed. These calls should use the named event, outcome and empty-payload values that the callback interface offers. What callers receive must stay exactly the same.

Right now every result in the login flow ends in a call like getYeSDKCallback().callback(2, 0, …) or callback(2, 1, …). Logout uses 3 with "{}" as the payload, and the order-status check uses 14, with "{}" on the exception path. The meaning of each number lives only in comments. Above the successful login call, a comment explains that the first argument is the same for every login outcome and that the second is 0 on success and 1 on failure. The logout comment says much the same. Nothing ties 2 to login or 14 to order checking except the reader's memory and those comments.

The problem is readability, plus the risk that comes with it. A slip such as 3 for 2, or 0 for 1 in one of the several failure branches, would compile and ship without complaint. Login has three failure sites: the non-success branch, the inner catch, and the outer catch around the request. Logout also has three, and order checking has three. That is a lot of places where the same pair of digits is repeated by hand.

I want to use the named values on YeSDKCallback: LOGIN, LOGOUT and ORDER_CHECK for the event, SUCCESS and FAILURE for the outcome, and JSON_EMPTY_STRING in place of the bare "{}". Nothing else in the codebase changes, so I expect these constants already exist on YeSDKCallback, but I still need to check that they are declared there. The more important check is their values. They must be exactly 2, 3, 14, 0, 1 and "{}", because the game side matches on those raw values, and any difference would quietly change behaviour. I could add private constants in this class instead, but then the mapping would be defined twice. Putting it on the callback type keeps the meaning next to the method that receives it. An enum would be clearer still, but it would change the callback signature and break existing implementers, so that is out of scope.

Once the names carry the meaning, the comments that spelled out "0 on success and 1 on failure" are redundant. I will cut the login comment down to the one fact the names do not express: the payload is UserInfo's string form on both success and failure. I will reword the logout comment so it says the result is carried only by the outcome code. The other comments stay as they are, because they describe real quirks. These are that the order-status non-200 branch logs UserInfo rather than payInfo, that the exception path sends the empty JSON because payInfo may not exist yet, and that a failed logout request leaves the earlier UserInfo in place.

This should not change behaviour. The payloads, the branch conditions (getRet() == 200, yesdkOrderStatus equal to "success") and the log calls stay identical. Other callback sites elsewhere in this class probably still use raw numbers too, such as payment or init. They deserve a look so the class ends up consistent, but I will keep this change to the login, logout and order-check paths.

A test should record the exact (type, code, payload) triple for each path: login success, login non-success, both login exception sites, logout success, non-200 logout and both logout exception sites, and order check for success, non-success status, non-200 and exception. It should compare against the raw integers and "{}" so that it catches any drift in the constant values.